Toasts are shown through several interchangeable ToastUtils entry points (showText, showToast, showToastRes), so callers such as the order close dialog pick whichever they remember. We want one consistent way to show a toast from either a string or a string resource, so call sites read the same and the helper is easier to maintain.

OrderCloseDialog's commit callback currently uses two different helpers. On failure it re-enables close_reason_commit and calls showText with the "2131231008:" prefix plus the exception and reply messages. On success it calls showToast with R.string.order_canceled_success_text. Other callers also use showToastRes for resource ids. These names probably all end in a plain toast, so the split is naming clutter, not a difference in behaviour. I plan to switch every call site to a single overloaded show taking either a String or an int resource id, and I need to confirm that the String and int overloads match what the old helpers did. The odd numeric prefix in the failure text is unclear, but I keep it unchanged. The control flow, the early return and closeListener.onCloseSuccess stay as they are.

The same rename covers the order list and detail callbacks, the blacklist callbacks, SignInResultHandler and others. showError is a separate case and stays. Once nothing calls showText, showToast or showToastRes, I can retire them. A test should check that show(context, int) displays the resolved resource text and that show(context, String) displays the string unchanged.